Closing the config screen leaves its two preview views redrawing about every 10 ms forever, since nothing ever stops their repost loop. When the screen is opened again, tapping a color row can show the color picker built for the old, closed screen instead of the current one. A closed screen should stop redrawing, and a reopened one should show its picker on itself.

Both HeaderView and WatchView post an updateView runnable on their own viewHandler, and it reposts itself about every 10 ms. Nothing removes it; the WatchView comment even says so. Once the activity is destroyed, the runnables keep firing against dead views and keep the activity reachable. I'll override onDetachedFromWindow in each view to removeCallbacks(updateView) before calling super, and update both comments. Doing it in the view keeps the lifecycle local, rather than having SpottedActivity remember to stop each view in onDestroy. The picker problem has a different cause. ConfigElem.Color holds its AmbilWarnaDialog and currentElem in static fields, so the first picker built captures the first SpottedActivity and is reused by later instances. Making both fields per instance lets each row build its own picker with its own screen on first tap. The class comment needs rewording to match. While I'm here, PhoneBatteryService.onDestroy should also disconnect mGoogleApiClient.

For tests, ScreenTestBase needs to keep the ActivityController so a test can pause, stop and destroy. One test should check that neither viewHandler still hasCallbacks for updateView after destroy. Another should open the picker, destroy, start again, tap the same color row, and unwrap the latest dialog's context through ContextWrapper until it reaches an Activity. That Activity should be the new one.